The course builders are inconsistent with one another. Some tracks fill the scene through one base-class hook and type their labelled points one way, while the race courses use a differently named hook, a separate route list and another element type. Adding a new course means guessing which convention to follow, and shared code cannot treat every course item the same way. I want every track and course, including the Half Cuban 8, to populate its scene through one hook and one common element type. The flight order, coordinates and labels must stay exactly as they are now.

Right now HalfCuban8Track overrides addWaypoints, calls super.addWaypoints first and then appends points to race.children, a raw ArrayList. Each point links to the one before it, so insertion order is flight order. The labelled points (the entry, "Turn over", "Level up" and the end marker) are declared as Gate, because Waypoint.create is assigned to that type and label is set on it. The race course classes follow a different pattern. They override buildRoute, write into racing.route and declare their entries as Maneuver. With two hooks, two lists and two element types, the builder hierarchy has no single contract.

I'm going with one override name, populate, used by every builder, and one element type, Plane, for anything placed in the scene. I could keep both hooks and have the base class call each of them in turn. That would leave the split in place and still make every new course choose between them. For this file the work is small: rename the override and the super call, switch the import from Gate to Plane, and retype the four labelled locals. The super call still runs first, and the plain Waypoint locals stay as they are. The coordinates, predecessor links and label strings do not change. This only compiles if Waypoint.create's return value is assignable to Plane and Plane exposes label, so I still need to check that on the maneuver side. Cuban8Track and the RaceCourse classes need the same rename.

A test should build this track and confirm that the children still appear in the same order, with the same labels on the same points. It should also confirm that nothing is added or dropped now that the base builder's entries go in through the shared hook. A gate-level test can drive a Plane through draw2 so that the element type works when rendered on its own.